Publish-step tracking in the sharing code goes through inconsistently named ShareTracker methods. GoodsVideoUploader reports its AddVideo and BindGoods steps through an onStep family, while ShareUploadFlow uses trackPublishStart/trackPublishError and trackVideoUpload* names. Readers can't easily tell that these calls record the same kind of event, and keeping several parallel naming schemes invites drift. All publish-step tracking should go through one consistent begin/success/failure vocabulary. The step names and the events recorded should stay the same.

In GoodsVideoUploader, the AddVideo path (taken when uploadParams.mItemId is empty) calls ShareTracker.TRACKER.onStepBegin, and the bind flow calls onStepBegin for "BindGoods". The matching result handlers call onStepSuccess after notifying finishListener.onShareSuccess. The error handlers call onStepFailure with the throwable after finishListener.onShareFailure. Elsewhere, ShareUploadFlow tracks "MaterialSave" and "Weitao" with trackPublishStart and trackPublishError. It tracks uploads with trackVideoUploadStart and trackVideoUploadSuccess. So the tracker has three naming families for what is really one concept: a named publish step that begins, succeeds or fails.

I'm settling on trackPublishBegin, trackPublishSuccess and trackPublishFailure for publish steps, and trackUploadVideoBegin and trackUploadVideoSuccess for the upload. In this file that means renaming the six onStep* calls. The arguments stay as they are: shareInfo, the step string and, for failures, the throwable. The alternative of keeping onStep* and renaming ShareUploadFlow to match loses the "publish" prefix that already groups these events, so I'm aligning on the trackPublish family. The call order relative to finishListener stays the same in every handler. onBindError still passes null to onShareFailure but the real throwable to the tracker, and I'm not touching that.

The ShareTracker class itself has to expose the new names, and every other caller of the old onStep*, trackPublishStart/Error and trackVideoUpload* methods needs updating. Some of those probably live in files I haven't opened yet and still need a look. A test should pin down that each step records begin, then success or failure, under the same step string as before. It should also check that the throwable reaches the failure event unchanged.